Audio alert downloads have two problems. First, when a download fails partway through (a network error, for example), the input stream and the output file stream are never closed. Each failed attempt leaks a connection and a file handle. Second, the temp path for a custom alert is built by replacing the language code anywhere in the local file path. If that code also appears elsewhere in the path, such as in a parent directory or inside the file name, the computed temp path is wrong. Both streams should always be released, and the temp path should reliably point into the language pack's temp directory.

In the download method, the `InputStream` and `OutputStream` are declared inside the try block. Any exception thrown after they are opened, while reading, writing or moving the file, jumps to the catch block, and nothing closes them there. I want a finally block that closes both. To do that, I hoist the declarations above the try and initialize them to null. They have to be null-tolerant because either one may never get opened: the URL can fail to parse, or `createNewFile` can throw. A failure while closing should not replace the original error or break the existing error path. So I use a small private static helper that takes a `Closeable`, skips null, and swallows the `IOException`. I prefer this to try-with-resources because the input is opened before the partial file is created. Nesting the whole body would change the structure more than necessary. The code after the loop may already close the streams on success; if so, closing a stream a second time is normally harmless, but that part of the body still needs a look.

For the temp path, the code calls `localFilePath.replace(languageCode, "temp_" + languageCode)`. That rewrites every occurrence of the code. A short code like "en" can easily appear in other path segments or in the file name, which corrupts the path. The file already has `DeviceUtils.getTempDir(context, ...)`, and the download code uses it. Building the path as the pack's temp directory plus `File.separator` plus the file name avoids string surgery on the path entirely. I am assuming that `getTempDir(context, languageCode)` yields the `temp_<code>` directory the comment describes. That needs verifying, and I will update the comment to describe the new approach.

Tests should check that a path whose directories or file name contain the language code still maps to the temp directory plus the unchanged file name. They should also check that a download failing mid-stream leaves no open streams.